DoesRepHaveCOEXISTENCEV5NativeExtension in BlockCloneValidationServices starts a transaction on the caller's context when none is active and leaves it open afterward. Callers get back a context in a state they never asked for. The check should end any transaction it opens itself and leave a caller's own transaction running.

Right now the method checks iContext.isTransactionActive() and calls iContext.start(true) when it is false. It then reads the associated interface names through attrAccessService. Nothing ever closes that transaction, not on the normal return and not when the exception is caught, printed and rethrown. The existing test even asserts that the transaction is still active after the call, so it locks in the leak.

I want to record whether this method opened the transaction, using a local flag set right after start(true). Then a finally block can abort only in that case. Abort fits better than commit because the check only reads, and finally covers the rethrow path too. Ending the transaction whenever one is active would be wrong, because it would tear down a caller's own transaction. The test should pin down both cases. With no transaction active, the context is inactive after the call. After the caller calls start(true) itself, its transaction is still active when the method returns.